On the My Coupons screen, if loading coupons fails inside the response handling, the user sees nothing: no message and no coupons. Typing in the search box can also crash or stop filtering when the list never arrived or a coupon lacks an offer or company name. Failures should show the usual error toast, and search should keep working over whatever coupons exist.

Today the catch in the coupon response callback is empty, so a null body or any other exception there is swallowed without a word. I'll show the same "Sorry, some error occurred, please try again." toast that other screens use, built from `context`. The other screens also check `getActivity()` before showing toasts, and whether `context` can be stale when the fragment is gone still needs a look. The search filter loops over `couponDatumList.size()` and calls `toLowerCase()` on `getOffername()` and `getCompanyname()`. A null list throws right away, and one coupon with a null name throws and ends the whole filter pass.

I'll keep the loop and put the null check in its condition, so a missing list just gives an empty result. A missing name counts as empty text. That way a coupon with no company name can still match on its offer name, and the filter no longer aborts partway. I'm leaving the joined, separator-free matching and the late, repeated watcher attachment as they are. Tests should cover a null list (search returns nothing, no crash), a coupon with a null offer or company name (it is still searchable by the other field), and an exception in the response callback (the toast shows).